The board test casts the composer to an unreadable type name, uk0, when it renders BoardCanvas and the delete confirmation. The rest of the UI code now refers to the composer as Composer. The test should use the same readable type so it matches the production signatures and still compiles.

The test's showBoard helper and theDeleteConfirmationReachesItsConfirmAndDismiss both call into ComposeUiUtils from a setContent lambda. Each casts the composer argument to uk0 before passing it to BoardCanvas or ContentWithSideAction. In the same rename, those production methods switch their composer parameter from uk0 to Composer, and their restart lambdas (NotesBoardRestart, DeleteDialogRestart) switch their composer cast from uk0 to Composer. Modifier replaces v91 in the same way. Once that lands, the test's casts no longer name the parameter type the methods take. They either fail to compile or depend on an alias that should disappear.

The fix is to cast to Composer in both spots. EmptyModifier.INSTANCE is passed as the modifier, so it needs nothing more here. I should check the imports in the test so that Composer resolves to the same type the production signatures now use. The test's behaviour is unchanged. It still renders the board and the dialog, and it still checks that the confirm and dismiss callbacks fire, so a passing run is the check.